Order dialogs, IM entry, virtual-tel, cancel-order and new-order push code still log through the older Logger2 tracing class. We want these call sites on the main Logger class from the same logger package, so trace output goes through one consistent logger across modules.

Right now ContinueOrderDialogHolder imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace(TAG, ...) when the positive button resumes an order. The same pattern appears in AssignOrderDialogHolder, BaseOrderDialogHolder's onShow, onDismiss and matchesOrderId, QcsIMUtils, FlutterCancelOrderView, CancelOrderView, VirtualTelViewImpl and NewOrderData. The need is consolidation, not a behaviour fix. I switch each import to com.meituan.qcs.logger.Logger and keep the call as Logger.trace with the same tag and message. I'm not adding a wrapper or alias, since a straight rename keeps each call site obvious.

Before relying on the swap, I need to confirm that Logger exposes a static trace(String, String) with matching semantics, and I should grep for any Logger2 uses left in other modules. Log text and control flow stay exactly as they are, for example the early returns in QcsIMUtils and NewOrderData. Compiling the affected modules is the main check, plus a quick look that trace lines still appear for a resumed order.